The tracking service is hard to read and maintain. Notification building, local broadcasts, the location client and error reporting all go through short names such as `j`, `d_2`, `e.t.a.a.a(...).c(...)` and `ACRA.getErrorReporter().a(...)`, whose meaning is unclear. The service should use the real AndroidX, Play Services location and ACRA APIs, consistent with the other services being moved to them. The tap-to-open pending intent should state its mutability so newer Android versions accept it. Components that bind to the service need a way to reach the running instance.

Today `TrackingService` implements `d_2.b_2` and keeps its location client in a field typed `d_2`. It builds that client through `d_2.a` with `f.e.b.a.g.c.a`, starts it with `d()` and stops it with `e()`. The connection callbacks are named `v0(Bundle)` and `S(int)`. The foreground notification is built with a `j` object. Its fields are poked directly: `r.when`, `r.icon`, and `g` for the content intent. The back stack is assembled through `e.i.a.q` by appending to its `i` list. Location updates and the stop event go out through `e.t.a.a.a(this).c(intent)`. None of these names say what they are. Every edit here means guessing which library type sits behind them, and I can't move to a newer library version cleanly.

The fix is to name the real types. `GoogleApiClient` with `ConnectionCallbacks` replaces `d_2` and `d_2.b_2`, so the callbacks become `onConnected` and `onConnectionSuspended`. The builder calls become `addApi(LocationServices.API)`, `addConnectionCallbacks`, `build` and `connect`, and both stop paths call `disconnect`. `NotificationCompat.Builder` replaces `j`, and its setters replace the field writes. `TaskStackBuilder.create` with `addParentStack` and `addNextIntent` replaces the list append. `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` covers the three broadcast sites. The silent crash report in `getPoints` becomes `handleSilentException`. The other services use these same AndroidX types, so this keeps them consistent.

I'm going through the public builders rather than keeping direct field access. For example, `setWhen` and `setSmallIcon` replace the writes to `r.when` and `r.icon`. Field layout inside the builder isn't something I want to depend on. For the pending intent I'm adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. As far as I know, recent Android versions reject pending intents that don't declare mutability. The intent carries only a fixed extra, `NOTIFICATION_TYPE` set to 3, so nothing needs to fill it in later and immutable is correct. The download service gets the same treatment for its cancel action.

A few references move with other renames. The KMZ check becomes `Utils.isZipFile(destination)` instead of `KmzFiles.isKmz`. I need to confirm it still tells a zipped KMZ from plain KML for the same inputs. If it doesn't, the plain-KML branch would try to parse an archive, or skip a real KML. `getOrCreateFolder` now declares and throws `KmlParser.InvalidKmlException`, so its callers' catch clauses need checking. The message for a non-`kml` root stays the same. `LocalBinder` is empty today, so a bound component can't reach the service. I'm adding `getService()` returning `TrackingService.this`, which is the usual pattern for a local bound service.

Behavior should stay the same otherwise. The `onConnected` body still swallows the `SecurityException` from a missing location permission. The broadcast action names `tracking-service-update` and `tracking-service-stopped` are unchanged, along with their extras. The notification channel id and the string resources are unchanged. The receiver for `STOP_SERVICE_REQUEST` is unchanged. `isoTimeFormat` is untouched, so existing time files still parse. I should check that nothing else still calls the old `v0` or `S` names or expects the old field type of `locationClient`.

Tests should cover three things. A bound client gets the same service instance back through the binder. A location update produces one local broadcast with the `location` extra, and stopping produces `tracking-service-stopped` with both file extras. The notification should carry the title, text and small icon, plus an immutable content intent that opens `MainActivity2`. `getOrCreateFolder` should create a missing folder under the first Document, creating the Document if needed, and throw the renamed exception for a non-`kml` root. An export test should write into both a plain KML and a KMZ destination to cover the zip check.